The transmission info classes, such as CreateContainerMDataSetting, map their fields to JSON keys through the JsonKey annotation from the unnamed package. These classes should instead use Gson's SerializedName annotation. The wire keys must stay exactly the same, and the transient task ids and listeners must still never be serialized.

Right now CreateContainerMDataSetting annotates mBLEObjectID with JsonKey("BLEObjectID") and mDataContainer with JsonKey("DataContainer"). mTaskId and mListener carry no annotation and are transient. Many sibling request and response classes in the same package tree use the same JsonKey pattern. Some write it as JsonKey(value = ...), others as JsonKey(...). So the change has to cover the whole set, not just this one file. Otherwise some classes would still depend on the old import.

Gson's SerializedName takes the name directly, so each annotation maps one to one and the key strings stay the same. Gson skips transient fields by default. That means mTaskId and mListener still stay out of the JSON, and the class comment that mentions JsonKey needs its wording updated to SerializedName. I still need to check how these objects are actually serialized elsewhere, probably through a Gson instance, so that the new annotations are honoured. A test should serialize a setting and check that the output has BLEObjectID and DataContainer keys and no task id or listener. It should also deserialize a response and check that the DataContainer list is filled.